Several activities use one method name, notifyViewLocations, for unrelated jobs. In CaptureActivity it only returns the activity's handler, yet callers read as if it notified views. This misleads anyone reading the scan and preview code. The accessor should have a name that says it hands back the handler, so the code reads correctly.

In CaptureActivity, notifyViewLocations() just returns the handler field. Its own doc comment says it returns the handler created in onCreate, which runs its callback on the main thread. The callers obtain Messages from it with codes 8 and 16 when a decode finishes. They also pass it to com.manateeworks.b_2.a() with codes 2 and 1 when a preview frame is requested. Read in place, Message.obtain(notifyViewLocations(), 8, barcodeResult) looks like a side effect, not a lookup. The same name also means "highlight the selected section" in MenuActivity and "bind the beacon service" in BrowseActivity, and those are being renamed for what they do as well.

Renaming the accessor to getHandler() is the plain fix, and its doc comment already describes it. It is public, so I still need to search for outside callers. Behaviour stays the same, since the same handler reaches every Message and the b_2 calls. A test should check that the message codes still reach that handler.